The conference stream receiver's overridable hooks advertise nullable parameters they never actually get. `onBootstrap`, `onMemberAdd`, `onMemberRename`, `onMemberVideoAdd` and `onMemberVideoDel` declare a nullable conference, member or feed, yet the receiver only ever hands them real objects. Every subclass has to write null handling that can never run.

The one value that really can be missing is the call label on destroy, and that arrives as null today. I want these hook signatures to match what is actually delivered. A missing destroy label should arrive as an empty string, so subclasses can drop their defensive checks.

Today `onReceive` maps each action string to a hook. The extras are pulled with non-null casts such as `as Conference`, `as Member` and `as String`, so a missing conference or member extra throws before any hook runs. Even so, `onBootstrap`, `onMemberAdd`, `onMemberRename`, `onMemberVideoAdd` and `onMemberVideoDel` take `Conference?`, `Member?` or `EventFeed?`. The comments in `onReceive` admit this mismatch. For `onBootstrap` and `onMemberAdd` the non-null cast is right there in the dispatch. For the video and rename hooks I am relying on the existing comment that says their casts are non-null too. The only genuinely optional value is `conferenceCallLabel` for `CONF_DESTROY`, which is read with a plain `getStringExtra` and passed straight into `onDestroy` as `String?`.

The cause is that the hook types were never tightened to match the dispatch. So I want to make the parameters non-null: `Conference`, `Member` and `EventFeed`. For the label I want to coalesce a missing extra to an empty string with `?: ""` and make `onDestroy` take a non-null `String`. That gives every hook a single, honest contract.

I considered going the other way and switching the casts to `as?` so the nullable parameters become truthful. That would quietly change behaviour. A malformed bootstrap or member-add broadcast would then reach subclasses as null instead of failing loudly. Subclasses would also keep their null checks forever. Keeping the throwing casts and tightening the types keeps current runtime behaviour for every action except the destroy label. For the label, an empty string is a reasonable neutral value, and it spares overriders an extra branch. One thing to keep in mind: `feed.toString()` and `member.toString()` in the base bodies compiled before only because `toString` also works on nullable receivers. They keep working unchanged once the types are non-null.

The main ripple is in subclasses. Every override of these six hooks has to change its parameter types, or Kotlin will reject the override. Those overrides probably live elsewhere in the project and need a look. Any override that tests `confLabel == null` must switch to an emptiness check. Otherwise it silently stops detecting the missing-label case, because it will now get an empty string. I also need to drop the comments in `onReceive` that explained the old mismatch, and reword the label comment to say an empty label is delivered.

A test should send a `CONF_DESTROY` intent without `conferenceCallLabel` and assert that `onDestroy` receives an empty string. It should also send one with a label and assert the label passes through unchanged. A third case should confirm that a `CONF_BOOTSTRAP` intent lacking the `conference` extra still throws rather than reaching `onBootstrap`, so the strict behaviour stays pinned down.